Many test classes each begin with their own cleanup of state left over from earlier tests in the same JVM. Some drop old receivers, some reset the local broadcast manager, and the session tests clear caches and resend timers. Each new test class has to remember this, and forgetting it lets earlier screens react to a later test's broadcasts. Every test should start from clean process-wide state without asking for it.

Right now ScheduleMessageTest has a @Before method that calls Leftovers.dropReceivers(). ProfileTest, AvatarTest and PrivacyTest have the same method. LookAndSoundTest, PasscodeTest and CallTest call it inside their own setup. OnboardingBase uses reflection to null out LocalBroadcastManager.mInstance. SessionTestBase cancels PacketSenderThread.timerTasks, clears the user-info managers and WaitForUserInfoPacket queues, and turns off slave reconnects. The cause is the same everywhere: singletons and static caches outlive the Robolectric sandbox reset between tests. So I want one reset that runs for every test, probably in AppTestBase, rather than keeping per-class copies.

In this class the change is small. I drop the @Before method along with the unused Before and Leftovers imports, and keep the rest of the test as it is. Before removing the local copies, I need to check that the shared reset really exists for all subclasses and runs before their own @Before methods.

The test that matters is running the whole suite in one JVM. Screens from an earlier test must not act on broadcasts from a later test, and no resend timer or reconnect may fire into the next test.